The TabPagerBinding class depends on two helpers with unclear names, F0.a_2 for the binding interface and G2.d_2.e for finding child views. A reader cannot tell what they are for. This binding, like its sibling bindings, should rely on the standard AndroidX view binding contract and lookup, so the code reads clearly and follows the library conventions.

Right now TabPagerBinding implements a_2 and finds its tab_layout and pager children through d_2.e(rootView, id). The names say nothing about the contract or the lookup. The class holds a RelativeLayout root, a TabLayout and a ViewPager2, which matches an ordinary view binding. So I am switching it to androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById for each child. I am not adding a local helper in its place. Other bindings, such as ListSectionBinding, already import ViewBinding, so the AndroidX library is probably on the classpath already.

Each lookup keeps its null check and the existing NullPointerException message built from getResourceName, so a missing view is reported the same way as before. The order also stays the same: tab_layout is checked before pager. I am making the same swap in the sibling bindings. SwipeRecyclerBinding, LoginCardsBinding and ListSectionBinding change their lookups, and the other bindings change just their interface. After that, a_2 and d_2 probably need a check for any remaining callers. A test should bind a layout that contains both ids and check the fields. It should also remove each id in turn and check that the thrown message names that id.